The private-fund top-rank list fragment has fallen out of step with its base list fragment. The base class's hooks for reading arguments, toggling the loading state, setting up refresh, and handling pull-to-refresh now go by different names, so this fragment no longer compiles against it. I want it updated to the current base API while keeping its existing behaviour: it loads on entry and offers pull-down refresh without load-more.

FragSmTopRankList extends FragNewHbList. Today it overrides parseArguments, calls showLoading around its request, overrides initRefreshMode to set pull-down-only refresh through setRefreshMode(true, false), and overrides reloadData to call requestRankList again. The base fragment's hook names have changed. Its sibling rank fragments are moving to getLayoutId, listView, loadData and onLoadMore, and the tab child now overrides initArgs. So these overrides no longer match anything, and the showLoading calls probably no longer resolve. The fix is a rename only, with the logic left alone. Argument parsing moves into initArgs and still calls super first. The loading toggle becomes getExceptionLayout(true/false) at the same two places. The refresh-mode setup moves into loadData. Pull-to-refresh comes in through onRefresh, which calls requestRankList.

The awkward spot is loadData. In the sibling manager-rank fragment it is left empty, with the first page asked for in initViews, but here it sets the refresh mode. I need to check whether the base class calls loadData once, at a point where setRefreshMode still takes effect. If it does not, pull-down refresh could stay off. Whether getExceptionLayout(boolean) really shows and hides the loading state, as showLoading did, also needs a look. A test should pin three things. The list request fires once after initArgs, even when there is no entity and ztTypeCode is null. A response clears the loading state and stops the refresh spinner on both success and failure. Pulling down triggers a new request, and load-more stays off.